The interstitial ad callback for the category screen extends an oddly named base class, c.d.b.a.a.k, and overrides unclear a()/b() methods. Its behaviour is hard to read and doesn't fit the standard Google Mobile Ads API used elsewhere. It should use the standard full-screen content callback with its named events, and its behaviour should stay the same.

Right now CategoryAdCallback subclasses c.d.b.a.a.k. Its no-argument a() and a(c.d.b.a.a.a_2) both set owner.categories.interstitialAd to null, and b() does nothing. Nothing about these names shows which ad event each one handles. The Categories activity is also moving to the real types: AppCompatActivity, Volley's RequestQueue, and InterstitialAd from com.google.android.gms.ads.interstitial. Its interstitialAd field is now an InterstitialAd, so the callback has to extend FullScreenContentCallback to be attachable to that ad. I'll map b() to onAdShowedFullScreenContent, a() to onAdDismissedFullScreenContent and a(error) to onAdFailedToShowFullScreenContent(AdError).

I'm keeping the bodies exactly as they are. Dismissed and failed-to-show both clear the field, so a spent or broken ad isn't shown again, and showed stays empty. The adError argument is still not read. I'll update the class comment to use the new event names. The ImageViewer and Favorites callbacks change the same way. A test should check that dismissal and show failure each null the owner's interstitialAd and that the showed event leaves it untouched.